When an OTP verification result arrives, the fragment crashes if no dine-in dialog is open or if the payment options have not loaded yet. Verification should finish without crashing in either state. It should dismiss the dialog only when one is showing, and turn on saved cards only once the payment options exist.

Right now onChanged in OtpVerifiedObserver hides the progress dialog, then calls fragment.dineInDialog.dismiss() and fragment.paymentOption2.setShowSavedCards(true) without any check. Only after that does it test paymentOption2 for null. The comment there assumes both objects always exist, but that is wrong. paymentOption2 stays null until the payment options load, and dineInDialog is probably only set when the dine-in flow opened it. So an OTP result that arrives early, or outside dine-in, throws a NullPointerException. The later null check on paymentOption2 comes too late to help.

The fix is to guard the dismiss with a null check on dineInDialog. The saved-cards call moves inside the existing paymentOption2 block, which avoids adding a second check on the same field. The rbFuture / checkAdvanceOrderPayment logic stays in that block unchanged. I'll also rewrite the comment so it states the real preconditions. Tests should cover a null dialog, a null paymentOption2, and both present. In the last case the dialog should be dismissed and saved cards shown.